When a listener is removed from ClockInfoMonitorImpl and the listener set ends up empty, the receiver is unregistered even if that listener was never registered. This can cause a spurious unregister call that fails. Log messages also carry the wrong class's tag. Both should be corrected.

Today the removal path takes the lock on listeners, calls listeners.remove(listener), ignores whether anything was removed, and then unregisters this receiver from the context whenever the set is empty. If a caller removes a listener that was never added, or removes the same one twice, when the set is already empty, it stays empty. We then call context.unregisterReceiver on a receiver that is probably not registered any more, which Android normally rejects with an IllegalArgumentException. I'll tie the unregister to the boolean that remove returns, so it only happens when this call actually drops the last listener. Both checks stay inside the synchronized block so they remain atomic. Separately, TAG is built from LifeCycleMonitorImpl, which looks like a copy-paste slip. It should use ClockInfoMonitorImpl so logs point to the right class.

A test should remove an unknown listener from an empty monitor and check that unregisterReceiver is not called. It should also cover removing the same listener twice, and confirm that removing the last real listener still unregisters exactly once.